Test helpers that act like the user are spread across individual test classes. The menu builder lives in SettingsMenuTest, typing lives in MembersTest, spinner picking lives in SpeechesTest, and row clicking lives in TimingTest. Other tests import them from those classes, so the suites are tangled together. These user actions should live in one shared place so each test depends only on that.

Today SettingsMenuTest defines a static menu(Activity) that builds a RoboMenu and runs onPrepareOptionsMenu. MembersTest, ImportExportTest and SpeechesTest reach into SettingsMenuTest to call it, and MembersTest also builds a RoboMenu by hand for the members screen. Typing, choose and clickRow are borrowed the same way from other test classes. Host already describes itself as what the phone does around the app, and it already has click, text and open. Taps, typing, spinner choices, row clicks and the options menu belong there too. I'll widen its doc comment to say so.

For this file, I move menu into Host unchanged and import it statically, which leaves RoboMenu unused here. The behaviour must stay the same: same RoboMenu, same onPrepareOptionsMenu call, now for any Activity. The existing settings tests need no edits to their bodies. TimingTest probably still defines clickRow and needs a look.